Searching categories by name should be case-insensitive and done by the database, not by loading every stored category, deleted ones included, on each change. A subcategory that matches should appear under its live parent, and categories that don't match should not appear.

Right now `searchByName` observes `getCategories()`, which selects every row of `categoryEntity`. It then drops soft-deleted rows in Kotlin and keeps names that contain the text, ignoring case. Every emission reads the whole table. I want the live-only filter and the name match moved into SQL through a `getCategories(name)` variant. With null it returns all live categories, which still drive the flow and supply the parents. With text it returns only the matches. Lowering the text before passing it lets the query compare against the lowercased name. Non-ASCII case folding may differ between SQL and Kotlin, so that probably needs a look. Empty text keeps meaning "everything".

The grouping stays as it is. A parent shows if it matches itself or has matching subcategories, and only the matching subcategories are listed. The test should pin this down. It inserts Drinks, Fruit and a Juices subcategory under Drinks, then searches with the uppercase "JUI" and expects exactly Drinks with Juices, with Fruit absent. It takes the flow's first value, so it needs `first`.